The crystal component no longer fits the shared circuit-model base class that the other components (triac, triode, solar cell) are being aligned with. It reads its "frequency" setting through an unclear helper and a cast, and it overrides base members under old function names. It should load its frequency from the model JSON's extra data and expose its terminal count, properties and component type the way the other models do, so that it builds and loads like the rest.

Today the CrystalModel constructor gets "frequency" by calling s_2.t(json, "frequency"), casting the result to String and parsing it as a Double. It then runs recalculateValues() and applyValues(). The model overrides getTerminalCount() to return 3, getProperties() returning Map<String, String?>, and getComponentClass() returning CRYSTAL, and it sets terminal 0's current with setCurrent. The sibling models are moving to property-style members (terminalCount2, properties, componentType) and to json.additionalData. Left alone, the crystal would probably stop overriding anything and stop compiling. I'll read the value with additionalData.getValue("frequency").toDouble(). That keeps the behaviour the existing comment describes: a missing key still throws, now from getValue rather than from the cast, and a non-numeric value still throws on parse, before the derived values are computed.

I'll turn the three overrides into getter properties, narrowing the map to non-null String values, which frequency.toString() always satisfies. I'll switch the terminal-0 current write to setAllCurrents, which is probably the base class's current name for it; its exact semantics still need a look. The now-unused s_2 import goes. A test should load JSON with a numeric "frequency" string and check the parsed value, a terminal count of 3, componentType CRYSTAL, and that properties round-trips "frequency". It should also check that a missing key throws.